The view-binding classes across the app, including BalanceLayoutBinding, find their child views through a helper named `m1.a_2.a`. That name is unclear, and the helper sits outside the standard view-binding support API. Anyone reading or maintaining these bindings has to look up what it does. We want every binding to use the standard androidx view-binding lookup. Binding behaviour must stay exactly the same: the same IDs are checked in the same order, and the first missing view stops binding and is reported by its ID.

Today BalanceLayoutBinding's bind method runs inside a labelled `missingId` block. Before each lookup it sets `id` to a resource from `cashbook.R.id`, such as `balance_horizontal_divider_view`, `balance_label_text_view`, `balance_text_view` or `total_out_text_view`. It then calls `m1.a_2.a(rootView, id)`, casts the result to `TextView` or leaves it as a plain `View`, and breaks out at the first null. The root itself is taken as a `LinearLayout` by cast, not looked up. The only problem is the lookup helper. Its name says nothing, and it ties the bindings to something other than the androidx view-binding library they otherwise follow.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same (View, int) arguments and returns a nullable View, so the casts, null checks and `break missingId` flow can all stay as they are. In this file I will write the fully qualified name inline. That keeps the edit to the call sites and matches how the other bindings that use `m1.a_2.a` inline are handled, for example BottomSheetCloseDrawerBinding, DateFilterItemBinding and BusinessCardBottomSheetBinding. ContactInfoBinding imports `a_2`, so there I will swap that import for `ViewBindings` and use the short name. I could instead change `a_2.a` to delegate internally, which would leave the call sites alone. But that keeps the unclear name in every binding, and readability is the whole point of this work.

The edge cases are about keeping behaviour the same. The order of the checks decides which ID gets reported when several are missing, so I won't reorder anything. Before committing I still need to check that `findChildViewById` searches the same way as `a_2.a`, for instance that it looks through descendants of `rootView` and returns null rather than throwing. The include in BottomSheetCloseDrawerBinding only checks that `header_layout` is present and then hands off to `HeaderBinding.bind`, and that hand-off should carry on unchanged. The project also needs the viewbinding artifact on its classpath, which is probably already there, though I should confirm it. Other binding files not listed here need the same sweep, and afterwards a search for `a_2` should find no binding still using it.

For tests, I want to inflate or build each layout and confirm that `bind` returns a binding whose fields are the expected views. I also want to remove one child, such as `balance_text_view`, and check that the failure names that ID and not a later one. That pins down both the lookup and the first-missing ordering.